The stereotype-list accessor on model nodes is moving to a new name, but the wrapper and proxy classes, such as StereotypedElementProxy, still reach a node's StereotypeList through the old getStereotypes(). Until every caller uses the new name, the old accessor cannot be retired, and the two names would sit side by side. The wrappers should read the node's stereotype list only through the new accessor, and nothing they do should change. Null lists should still be no-ops or empty results, and the subscribed and unsubscribed add paths should stay as they are.

In StereotypedElementProxy every stereotype operation starts the same way: it asks the wrapped model node for its StereotypeList through getStereotypes() and then works on that list. This covers removeEffect, addRelatedElement on the path with no subscriptions, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, iteratorStereotypes, getRelatedElementIterator, and the second family (removeStereotypeNamed, hasStereotypeNamed, countStereotypeEntries, getStereotypeNameList, iteratorStereotypeList, iteratorStereotypeValues). The wrappers that implement ExtendedModelElement3, ListTypeWrapper and XsdElement follow the same pattern, each with its own method names.

The need is naming. The node's list accessor is being moved to getStereotypeList(), and all callers should use that one name. The simplest move is to rename each call site so each one fetches the same list object through the new name. I could keep getStereotypes() as a forwarding alias on the node, but that leaves two entry points to the same list and postpones the cleanup. Another option is to rename the proxy's own methods instead, but their names are part of the interfaces they override (@Override on removeEffect, hasEffect and others), so renaming them would ripple outward for no gain. Renaming the call sites touches the least and keeps the public surface of the wrappers unchanged.

One thing to watch: StereotypedElementProxy already has its own public getStereotypeList() that returns Stereotype[]. The new calls go through the model field, which is a different type, so Java resolves them without ambiguity. Still, a reader can easily mix up the proxy's array-returning method with the node's list accessor, and I need to make sure I never call the bare, unqualified name by mistake.

Behaviour must stay exactly as it is. Most methods guard against a missing list: removeEffect and removeStereotypeNamed become no-ops, hasEffect and hasStereotypeNamed return false, and the count methods return zero. getStereotypeNames and getStereotypeNameList return null for a missing list but an empty array when the list's elements come back null. iteratorStereotypes and iteratorStereotypeList fall back to the shared empty iterator. The unguarded calls, getRelatedElementIterator, iteratorStereotypeValues and the direct add in addRelatedElement, dereference the list immediately, and the rename leaves that as it is. I am only changing which accessor name supplies the list, not how a null list is handled.

Beyond this class, every other wrapper has to switch in the same pass, and the other files are doing that. I still need to search the whole project for leftover getStereotypes() callers, including ones outside these wrappers. Only once none remain can the old accessor be removed or deprecated on the node type. I should also check that the node's new accessor returns the same StereotypeList instance the old one did, and does not return a copy. Otherwise adds and removes would silently stop reaching the model.

Tests should pin down observable behaviour through the renamed path. A node with no stereotype list should give a no-op remove, false from hasEffect, zero from getEffectCount, null from getStereotypeNames and the empty iterator from iteratorStereotypes. A node holding two stereotypes should report them by name in element order, and removing one by name should change the count. For addRelatedElement without subscriptions, a test should check that the descriptor's node lands in the same list that the accessor later returns.